The notifications controller reports its outcome to the process listener using a bare number, 15, as the process id. Other controllers do the same with their own bare numbers. These values are easy to mistype, hard to search for, and a reader cannot tell which process a number belongs to without looking it up elsewhere. The notifications reports should name their process the same way the rest of the app is moving to. The ids the listener receives should stay the same, so existing handling keeps working.

NotificationsController calls processListener.onStatusProcessFinish(true, 15, status) in four places. One is on a successful parse with status 0. Another is in the catch block for parse or listener exceptions with status 1. The third and fourth are in the two onError network callbacks, with status 1. The success call sits inside the try, so an exception thrown by the listener is caught and reported again as a failure. That behaviour is worth keeping and keeping documented. The literal 15 says nothing about which process it is and must match whatever the listener side compares against.

The other controllers are switching to ProcessEnum constants with getValue(), for example SEARCH, CONNECT, PLAYLIST, FEED, VERSION and LOGIN. So here I use ProcessEnum.NOTIFICATIONS.getValue() in all four spots and keep the status codes unchanged. I update the comment to name the enum member instead of "id 15". I pass getValue() rather than changing the listener signature to take the enum. That keeps the int-based onStatusProcessFinish contract untouched and keeps this change small. Moving the listener to the enum would touch every implementer.

I need to confirm that NOTIFICATIONS maps to 15 in ProcessEnum, since any listener switch on the raw id depends on it. I also need to check that the file imports ProcessEnum, as VersionController has to. A test should pin down three things. Success reports the NOTIFICATIONS value with status 0. Parse failures and both onError paths report it with status 1. A throwing listener on success still gets a second call with status 1.